The result-code handling in this Cordova plugin treats -1 as "no data returned" in two places, but writes it as a bare number. That same value is Android's `Activity.RESULT_OK`, and the nearby comment has to explain this. Readers can easily confuse it with the other negative codes. There is also some leftover clutter: an unused local in the decryption helper, and a needless temporary in the string-resource lookup. I'd like the code tidied so the intent is plain. Every result code must map to exactly the same error code and message as today.

Two `switch` statements on `resultCode` currently use `case -1` to set `ERROR_CODE_NO_DATA_RETURNED`. The second one sits next to cases written as `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`, and next to plugin-specific literals -2 and -3. The first one carries a comment pointing out that -1 is also `Activity.RESULT_OK`. So the value is the platform's named constant spelled as a number, and the comment's first line exists only to make up for that. I'll use `Activity.RESULT_OK` in both switches and reword the comment so it says RESULT_OK is read as "no data returned", without the "-1 is also" explanation.

I'm leaving -2 and -3 as literals. As far as I know they aren't Android constants, so giving them names here would invent meaning the code doesn't state. `RESULT_OK` is a compile-time constant equal to -1, so it is valid as a case label. Because its value is unchanged, it can't collide with any other label in either switch. `Activity` is already referenced in the second switch, so no new import should be needed, though I'll confirm the file still compiles.

In the decryption helper, `String algorithm = keyFactory.getAlgorithm();` is assigned and never read, so it can go. `getAlgorithm()` has no side effects that matter here. Nothing else about the key spec, cipher setup or decoding changes. In the resource lookup, I'll return `getText(keyResId)` directly instead of going through a `charSequence` local. Its existing behaviour stays intact: `getIdentifier` returns 0 for an unknown name and `getText` then throws `Resources.NotFoundException`. The comment documenting that stays as is.

This is purely a readability change, so a test should show that nothing moved. A result code of -1 must still give `ERROR_CODE_NO_DATA_RETURNED` in both handlers. -2 and -3 must still give `ERROR_CODE_REQUEST_APP_AUTH_FAILED` and `ERROR_CODE_DATA_BINDED_TO_OTHER_USERID` in the handler that lists them. An unlisted code must still fall back to `ERROR_CODE_UNKNOWN` with the raw code in the message. A test that looks up a missing string name should still see the exception.